The permission helper is full of bare numbers. It compares the SDK level against 23, tags the activity result request for each permission-fetch screen with 11, 12, 13 or 14, and marks the all-permissions check as API 23. Nobody reading a result handler can tell which number belongs to which permission, and a typo would go unnoticed. We want these values to come from named, shared definitions so that callers and result handlers agree on them. The app's runtime behaviour must stay exactly the same, including the request code values.

Today the helper has four entry points: getLocationPermission, getStoragePermission, getPhonePermission and getAllPermission. Each one checks `Build.VERSION.SDK_INT >= 23`. On API 23 and above, it checks the relevant permissions and calls the activity's PermissionManagerCallback if they are already granted. Otherwise it launches PermissionFetchActivity with a "permissions" extra and calls startActivityForResult with a hard-coded request code: 12 for location, 14 for storage, 13 for phone and 11 for the all-permissions path. Below 23 it calls the callback directly. checkPermission uses the same literal 23 in its guard, and checkAllPermission carries `@TargetApi(23)`.

The trouble is readability and drift, not behaviour. A reader has to know that 23 means Marshmallow. The request codes are plain integers with nothing connecting them to whatever code later receives the result. If someone changes one side, the result is silently dropped.

For the API level, I'll use Build.VERSION_CODES.M. It is the platform's own name for 23, so every comparison and the annotation keep their current meaning while stating it clearly. For the request codes, I could give PermissionManager its own private constants. But the codes have to be matched wherever onActivityResult is handled, which is probably in the calling activities. So they belong beside the PERMISSION_* arrays in GeneralConstants, which this class already uses. I'll add PERMISSION_FETCH_REQUEST_CODE, LOCATION_PERMISSION_FETCH_REQUEST_CODE, PHONE_PERMISSION_FETCH_REQUEST_CODE and STORAGE_PERMISSION_FETCH_REQUEST_CODE there. Their values must be 11, 12, 13 and 14, each keeping its current pairing. Renumbering would break any handler that still compares against the old literals.

Because the goal is no change in behaviour, I'm leaving the branching logic alone. The `>=` comparison stays. getAllPermission still launches only the first missing group from checkAllPermission. checkPermission keeps its documented rule: true only if every entry is granted, false for an empty array, true below API 23. Changing any of that would be a separate piece of work. The same cleanup applies elsewhere. LoginActivity, SignUpActivity, ForgotPassActivity and RequestReviewActivity pass a bare 1 as the method to VolleyGet's makeJsonObjectRequest, and Volley's name for that value is Request.Method.POST. Each of those files needs the com.android.volley.Request import, and the requests still go out as POST.

What else needs a look: GeneralConstants must actually define the four new constants with the right values. Every onActivityResult that checks for 11 through 14 should probably switch to the same names, otherwise the literals just move to the receiving side. I also need to make sure no other caller relies on a different numbering for PermissionFetchActivity results.

A test should fix each request-code constant to its current value and check that each entry point passes the matching code to startActivityForResult when permission is missing. It should also cover the SDK boundary: at API 23 the permission check runs, and at API 22 the callback fires immediately.